The background worker that sends shared emails through Gmail no longer builds. The app's shared helpers for dependency access, connectivity checks, notifications and attachment lists have been reorganised, and other workers and activities have already moved to the new forms. This worker still relies on the old ones. It needs to build again and behave exactly as before. It should retry while offline and keep its files for the next attempt. It should ask the user to choose an account when Gmail send access is missing. After it sends, it should clean up the body and attachment files.

Right now `EmailWorker` gets its collaborators in `init` by casting `context.injector()` to `AppComponent` and pulling each one from a provider. That covers connectivity, storage, messaging, the HTTP transport and the JSON factory. It also calls `okHttpClientProvider.get()` and throws the result away. The worker also depends on `Connectivity.isConnected` as a property, on `Messaging.showNotification`, on `AccountActivity.intent(context)` for the "choose account" notification, and on `Attachments.fromData(inputData)` to read attachment URIs. None of these old entry points line up with what the rest of the code now uses. `UpdaterTaskWorker` already reaches the component through `context.easyHours.component` and calls `it.inject(this)`. `EmailAuthActivity` already takes its timeout and retry constants from `ConnectivityChecker`.

I'll match `UpdaterTaskWorker`: cast `context.easyHours.component` to `AppComponent` and call `it.inject(this)` rather than fetching providers one at a time. Then I'll retype the injected fields to `ConnectivityChecker` and `NotificationHelper`. I'm not keeping the provider-by-provider style, because the other workers have left it and the component should only have one way in. I still need to confirm that `AppComponent` has an `inject` overload for `EmailWorker`. If it doesn't, I'll add one. I also need to check that Dagger can satisfy every `@Inject` field here. That includes `NetHttpTransport` and `JsonFactory`, which are still marked `@Inject`.

Straight after injection I'll assign the transport myself as `NetHttpTransport()` and the JSON factory as `JacksonFactory.getDefaultInstance()`. The component probably no longer exposes them the old way, and both are cheap, stateless defaults. If the component does bind them, these assignments just replace the injected values, which does no harm. The stray `okHttpClientProvider.get()` call goes away because nothing in this worker uses it.

Connectivity becomes a function call, `connectivity.isConnected()`. The early `Result.retry()` has to stay ahead of the deletion block so the files survive for the next attempt. The notification for a missing account, a missing `gmail.send` scope or a null `idToken` will point at `ChooseEmailAccountActivity` with a plain explicit `Intent`. Its id `-300`, the `chooseAccount` string and the timestamp stay as they are.

Attachments will be read with `inputData.getStringArray("attachments")` in two places. The first is the message builder. The second is the cleanup, where the array is appended to the html and text URIs, falling back to `emptyArray()` when it is null. The risky edge case is the key. Whatever enqueues this work has to write the attachment URIs under `"attachments"` as a string array. If `Attachments` used to store them in some other shape, sends would silently go out without attachments and the files would never be deleted. I need to check the enqueuing side before relying on this.

Tests should cover four things. With no connection, the worker returns retry and deletes nothing. When the account lacks the send scope, the notification intent targets `ChooseEmailAccountActivity`. Attachments given as a string array under `"attachments"` end up in the MIME message. After a successful send, or when there are no recipients, every html, text and attachment URI is passed to `AppCache.deleteUriPath`.